The YouTube feed holder's binding class has typed setters for its presenter and post, but it cannot be fed through the generic variable-id route that ViewDataBinding offers. Adapters that bind holders generically by id therefore cannot set its data. It should honour those ids like the other generated bindings.

HolderFeedYoutubeBinding already exposes setPresenter(PostItemView) and setPost(PostEntity), and its executeBindings pass also runs executeBindingsOn for layoutTitle and layoutPostContent. What it lacks is an override of ViewDataBinding.setVariable(int, Object). That method is the contract generic callers use to hand data to a binding by id, so with no override here, binding this holder by id probably does nothing. The fix is to override setVariable: compare the id against BR.presenter and BR.post, cast the value, and call the existing typed setter. Any other id returns false so the caller knows it was not consumed. The com.gentech.betterme.BR import is needed for those ids.

Casting keeps the typed setters as the single path for dirty flags and rebinding, so no logic is duplicated. A wrong value type will throw ClassCastException, which is acceptable for a programming error. The sibling bindings get setVariable overrides for their own variables. A test should check that setVariable(BR.post, entity) returns true and reaches setPost, and that an unknown id returns false.